The main activity sets up its Compose UI by hand through project-specific helpers: its own composable-lambda wrappers, its own content type, and a shared layout-params constant. It also duplicates the logic for reusing an existing ComposeView and attaching lifecycle, ViewModel-store and saved-state owners to the decor view. This makes the activity harder to follow and easy to drift from how Compose expects content to be installed. The activity should install its themed content the standard androidx way. Its behaviour must not change: a single root view that is reused when content is set again, and owners that are kept if already present.

Today `MainActivity` builds its root content with `ComposableLambdas.lambdaInstance(-985533662, new ThemedContent(), true)`, which yields a `ComposableContent`. Inside, the theme body wraps `AppContent` with `ComposableLambdas.rememberLambda(composer, -819895050, ...)` and passes it to `AppThemeKt.AppTheme` with `false`, 48 and 1. The activity then installs the content itself. It takes the first child of `android.R.id.content`, and if that child is a `ComposeView` it clears the parent composition context and calls `setContent` on it. Otherwise it creates a new `ComposeView` and sets the lifecycle and ViewModel-store tags and the saved-state owner on the decor view, each only when absent. Finally it calls `setContentView` with `DefaultLayoutParams.defaultParams`. The names of those helper types are unclear, and they hide what is really standard Compose runtime machinery.

The cleaner route is the Compose runtime's own helpers. `ComposableLambdaKt.composableLambda` covers the remembered inner lambda and `composableLambdaInstance` covers the root instance. For installation, activity-compose's `ComponentActivityKt.setContent` probably performs the same sequence this code spells out: reuse an existing `ComposeView`, set the three owners only when missing, and add the view with default params. So I can replace the whole block with `setContent(this, null, content)`. I keep the existing keys, -819895050 and -985533662, and the tracked flag as true, so group identity stays the same. The two results need a cast to `Function2`, because that is the parameter type `AppTheme` and `setContent` take. A null parent composition context matches the explicit `setParentCompositionContext(null)` done today. I will keep the explanatory comments about reuse and owner tagging, since they still describe what happens, just inside the library now.

A few things need checking. `setContent` is an extension on `ComponentActivity`, so `BaseActivity` must extend it, and I still need to confirm that. After this, the `View`, `ViewGroup`, `ComposeView` and `ViewTree*` imports are probably unused and should be reviewed. The same migration runs through neighbouring code. `AppContent` moves to `rememberNavController` and `AppNavHost`, the nav host registers routes with `composableLambdaInstance`, and the view-model factory module moves to Guava maps and `javax.inject.Provider`. These must land together so the types line up.

A test should pin down several things. Launching the activity gives exactly one `ComposeView` under the content frame. Setting content again, as on recreation, reuses that view instead of stacking a second one. The decor view exposes lifecycle, ViewModel-store and saved-state owners, and one set beforehand is not overwritten. Composition still reaches `AppContent`, so the activity's `navController` field gets assigned and the start route renders.